CircleLayerBinding requires a layer id string. Circle managers build one for each binding from sourceIdPrefix and id, for both the main layer and the drag layer. The binding only needs to record layer properties, so this id is extra bookkeeping. Remove it, and keep the bindings working as before.

Right now AnnotationManager makes newBinding and previousBinding only when type is AnnotationType.Circle. It builds each one with an id string: "$sourceIdPrefix-layer-$id" for the main layer and "$sourceIdPrefix-drag-layer-$id" for the drag layer. The binding class holds only that layerId and a properties map keyed by style-spec name. The mapping from binding to layer seems to come from which field holds it, newBinding or previousBinding, and not from the string. I am dropping the constructor parameter and creating both bindings with no arguments. The null case for non-circle managers stays the same.

Before I do that, I need to search the project for any reads of layerId. Any caller that takes the layer name from the binding must get it from the manager instead, or fail to compile. A test should check that circle managers still get two separate bindings whose properties maps start empty and change independently. It should also check that other annotation types still get null.